The on-call schedule graph builder no longer builds against the current graph, axis, shadow and window code. Many of the types, fields and helpers it uses now go by other names, and the sizes it expects from the shared graph parameters are not provided. Separately, a shift whose start sits at or before the body window's left edge should keep its label at that edge, but the check compares against a different edge from the one the label is moved to. The builder should compile and draw the shift bars, day axis, highlights and "now" indicator as intended.

Today the builder reads graphParameters.padding, dashLength, tickLength, highlightPadding and highlightRadius. GraphParameters does not supply these yet, so I will add them there. They come from the existing dp sizes: padding is dp8, dashLength is dp2, and tickLength, highlightPadding and highlightRadius are each dp4. Beyond that, most of the breakage is naming. The axis style type is now HighlightParameters, with tickHeight, dashWidth, strokeWidth and a text member. The highlight style type is now TextParameters, with highlightColor and color. The now indicator is ShadowStyle, with brush, blurRadius, source, parameters, packedStroke, halfStrokeWidth and doubleStrokeWidth. GraphWindows exposes graph and axisX instead of body and header. The circle paint is GraphSingleSpriteCallback. AxisBuilder lives under axis and its method is normalizeAxisX.

I am matching the builder to those names rather than adding aliases in the graph code. Other graphs probably already use the new names, and a second set of names would only hide drift. The same goes for the helpers. The window inset becomes ProviderDescriptorParser.insetRect on windows.graph. The edge fade becomes EdgeFade.alpha on a LayoutArea wrapped around the header window. The stroke for outlined highlights becomes Strokes.of(axisStyle.strokeWidth) instead of a hand-built S0.j call with many positional arguments. The line sprite for ticks and the axis line becomes BrushUtils.createColorStops, colored with highlight.color. Some of these homes, such as an inset helper inside a JSON adapters package, look odd. I will still check each new signature against its call, since the argument order is easy to get wrong.

Two spots are worth a closer look. First, nowSeconds was a double holding kotlinInstantToday.toEpochMilliseconds(). The variable name says seconds, but the value is milliseconds. I will make it a long, which probably matches what brush.normalize now takes. Whether the normalizer expects milliseconds, like the bounds from GraphMappers.toGraphBounds, still needs a look. Second, HighlightLayout's members are now theme.text, padding and spacing, in place of text.textParameters, inset and minFreeSpace. The rule for horizontal padding stays the same: if freeSpace is greater than spacing, use the layout's padding, otherwise use the highlight's padding.

The one real behavior change is in the shift label clamp. The code tests start against source.outerLeft but then sets start to source.floatLeft. So a shift starting between the two edges is not clamped, and one starting before outerLeft jumps to floatLeft. Testing against floatLeft makes the condition and the assignment agree. A shift that starts exactly at the edge still counts, because the comparison stays less-than-or-equal. The bar itself still uses the unclamped x, and I will update the comment to say "the window's left edge".

The rest should stay as it is: the dash intervals, the tick geometry rising by tickLength from the header bottom, the label offset of 1.15 times tickLength, and the sprite order of shadow, then line, then dot. I also keep the parallel lists for highlight rectangles and colors. I will update the comment that names the function relying on their aligned indices, so it says toColoredEntries.

Tests should pin down a few things. A shift starting before, exactly at, and just after floatLeft should put its text start at floatLeft, floatLeft and the raw start respectively, while the bar keeps its raw x. The GraphParameters values should be checked: with dp1InPx of 2.5, padding is 20, tickLength and both highlight sizes are 10, and dashLength is 5. A build with a fixed time range should also be checked. The now line should be centered on the normalized today instant and span from the axis header bottom to the body bottom, with the shadow wider by its blur half-width on each side.